The base class for the Hilt-backed review bottom sheet is very hard to read and maintain. Its generic bound, the interface it implements, the component manager, the context wrapper, the view model factory helper and the state check all use short, unclear names such as R0.a, c8.b_2, a8.f_2, a8.j, s2.a.d and s1.c_2.e. The injection path also performs a cast and a getClass call that do nothing. The class should use meaningful AndroidX and component types with the same behaviour, so that it fits the review sheet code that now uses readable names.

Right now the class is bound to `V extends R0.a` and implements `c8.b_2` through a method named `a()`. That method lazily builds an `a8.f_2` component manager under double-checked locking on `componentLock`, with the field marked volatile. `getDefaultViewModelProviderFactory` returns a `d0_2` wrapped by `s2.a.d`. `initComponentContext` wraps the context in `a8.j` and records a flag from `g8.b_2.m`. `onAttach` guards against reattachment with `s1.c_2.e`. In both injection spots the code casts `a()` to `MisaLixReviewBottomSheet_GeneratedInjector`, casts that to `ActivityInjector`, calls `getClass()` on it and ignores the result. It then sets `gson` from `GsonProvider.createGson()`.

The need comes from readability. None of these names say what the object is. The neighbouring code has already moved to real types: the args class uses the navigation `NavArgs`, `ReviewBottomSheetAction` calls `gson.fromJson(decoded, ...)`, and the sheet itself now exposes `viewModel`, `navArgs` and `args` as `Lazy` values that the action and collector classes read. This base class is the remaining place that still speaks in unclear identifiers.

My plan is a straight rename to meaningful types:
- `ViewBinding` as the bound
- a component provider interface with `generatedComponent()`
- `ComponentManager` with `generatedComponent()` and `findActivity`
- `ComponentContextWrapper` for both the context and the inflater wrapping
- `ContextUtils.isGetContextFixDisabled` for the flag
- `ViewModelFactories.forFragment` for the factory
- `StateChecks.checkState` for the guard

The locking, the `injected` flag and the error message text stay as they are. I considered keeping the injector casts for fidelity. However, their only observable effect is forcing the component to be built, and a possible ClassCastException. The field assignment does not depend on them, so I'm dropping them. That also removes the `ActivityInjector` import.

One edge case worries me slightly. Without the cast, injection no longer calls `generatedComponent()`, so the component manager is probably created later, on first request. I need to check that nothing relies on it existing right after attach. The `onAttach(Activity)` check must still compare `findActivity(componentContext)` against the activity, and it must keep allowing a null `componentContext`. `onGetLayoutInflater` must keep cloning the inflater with the wrapper around the inflater itself, not around `super.getContext()`.

Other pieces have to line up with this. The overridden `getDefaultViewModelProviderFactory` must return `ViewModelProvider.Factory`, which has to match what `BaseBindingDialogFragment` declares; I still need to look at that. The renamed interface method must match whatever the component provider interface declares, and any callers of `a()` elsewhere probably need updating. `MisaLixReviewBottomSheet` keeps reading `gson` through its `@Inject` field, and `ReviewBottomSheetAction` reads `sheet.gson`, so the assignment here must stay.

A test should pin down these behaviours:
- After `onAttach`, `gson` is non-null and `injected` is true.
- A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `generatedComponent()` returns the same instance on repeated calls.
- `getContext()` returns the wrapped context once attached.
- The view model factory still hands out `MisaLixCompetedTripDetailsViewModel`.